XMP metadata embedded in PDFs is not handled correctly because the four special-character byte tables in XmpMetadataResource are empty, so whatever relies on them matches nothing. They need their proper byte sequences so generated output comes out right.

Right now PDF_XMP_SPECIALCHARS_APOS, _AMP, _LT and _GT are each initialized to an empty byte array. Any code that scans or substitutes using them probably either does nothing or behaves as if no sequence is present. The cause is simply missing data. The class already builds `tokens` through loadTokens(), and I could feed these tables the same way. But they are fixed, short sequences, so I give them literal values in their static initializers. That keeps them independent of whatever loadTokens reads at class load.

The arrays stay non-final and mutable. I am not changing that here, but callers should not rely on replacing them. I still need to check each place that reads these fields. Any empty-array guard or special case written around the old values may need to change. A test should check the exact contents and lengths of all four arrays (8, 7, 3 and 5 bytes). It should also run a resource with XMP input through serialization and check that these sequences are found and handled where expected.